The slot class for a player's face-down hand tells the user side from the computer side by comparing m_iUserType against a bare 1, and that bare 1 decides whether cards are shown, how they are scaled and where they are placed. Other game classes compare the same kind of value against bare 1 or 0 too, so the meaning of each number is easy to misread and a swapped value would go unnoticed. Every check should name the user or computer side explicitly, with no change in behaviour.

Right now UserClosedSlot checks `m_iUserType == 1` to decide three things: whether a card shows its attributes (always for the user, and for the computer only when S.G.m_b컴패숨기기 is off), whether ViewChange calls HideCardBack, and which scale and layout GetCardScale and the card-position method use. The computer side gets Card.SMALLSCALE and a single row starting at 컴패X. The user side gets MINIVIEWSCALE or LARGESCALE depending on S.G.m_b유저패미니뷰모드. A 1 on its own says nothing about which side it is, and CardSlotManager builds the slots with bare 0 and 1, so a reader has to trace the constructor calls to learn that 1 means the user.

I'll compare against the named constant D.USER.유저 from com.lorderex.Assist.D and import D here. This is the same constant the sibling classes (UserOpenedSlot, CardSlotManager and the game scene) are moving to. Replacing only the literal keeps every branch identical, provided D.USER.유저 equals 1 and D.USER.컴 equals 0. I still need to confirm those values in D, because the computer side relies on "anything not the user", and that only holds if the constructors pass the matching constant. I'm not switching to an enum or a boolean. That would change the constructor signature and the int fields that S.G shares, such as the current-turn and winner values, which is a much larger change.

A test should build the slot with D.USER.유저 and with D.USER.컴 and check that GetCardScale returns the same values as before under both mini-view settings. It should also check that the computer card positions follow 컴패X + index × 컴패간격.